The code element tests (J16) only check that barcode and QR elements draw codes that scan back to the content typed into them. Nothing covers the other way to fill an element: tapping the scan button in the selected element's panel, scanning a code, and having the result become that element's content. That path goes through a separate scan screen and back, so it can break unnoticed. It should be pinned down for barcode, QR and text elements. Each scanned value must land in the element that asked for it.

Today the test class inserts a barcode or QR element, types content into it, and decodes the drawn bitmap with ZXing's MultiFormatReader to check it matches. The editor panel also has a scan-to-input button, edit_iv_scan_to_input. It opens ScanContentActivity, and whatever that screen reads should be written back into the selected element. That round trip is untested. The scan screen also offers a gallery option, provide_iv_local_image. A Robolectric run has no camera, so a gallery photo is the only realistic way to feed it a code.

The gallery plumbing already lives in GalleryImageTest. It has a fake MediaStoreOnDevice provider, an input-stream supplier for the photo URI, a reset of the picker's DoubleUtils double-tap guard, ticking the photo in the picture selector, pressing "Completed", confirming on UCropActivity, and manually handing the crop's result back to the picker. I don't want to copy all of that. I'll move it into the shared AppHost helpers as galleryHolds, which installs the photo, and pickAndCrop, which drives the picker and crop and returns the cropped file. GalleryImageTest then shrinks to use them. Its own DoubleUtils reset via freshPickerGuard is replaced by the one inside galleryHolds.

The decoder needs attention. The app injects an ML Kit BarcodeScanner through Koin, and ML Kit probably can't run under Robolectric. I'll override the binding with loadKoinModules(module(override = true)) to the zxingScanner() adapter from evteren.ui.activity.scan, so the real scan screen runs with a JVM decoder. The override has to come after host.newLabel(), once the app's modules are up.

To make the photo, I encode a 180×180 QR matrix with QRCodeWriter and draw it on a white 300×200 bitmap with a margin. I write it as a PNG to the cache dir and register it with galleryHolds. After that I click the panel's scan button and assert that ScanContentActivity is in front, then tap the gallery and call pickAndCrop. The final assertion is that EditActivity is back in front. Both of these assertions print host.front and host.texts() so a failure says where the flow stalled.

One snag: with native graphics, closing the photo goes through a file descriptor, and Robolectric's close can't open it without extra JVM flags. So this test uses GraphicsMode.Mode.LEGACY, with a comment explaining why. The other tests in the class stay on NATIVE because they need real pixels to decode. Decoding still works in LEGACY here because the scan screen decodes the photo itself. Both camera and READ_MEDIA_IMAGES permissions are granted up front so no permission dialog interrupts the flow.

The test inserts a barcode via the menu click, then a QR code, then a text element, and scans a distinct value into each: "HPRT0042", a URL, and "Batch 42". Each scan should write into the element selected at that moment and no other. So the end assertions check each single GraphicalBarcode, GraphicalQRCode and GraphicalText content separately. That catches a result routed to the wrong element or dropped. It also shows that a barcode element accepts text read from a QR photo, since only the content matters.